The data classes for DB2 values (string, scalar, binary, and the character stream reader) name the parameters of their read and write hooks with terse abbreviations: drdaReader, cinfo, pinfo, dos, pi, ctx, dpi. The same parameter has different names in different methods. Because of this the bodies are harder to read than they should be and easy to misread when comparing implementations. I want the parameters named consistently and descriptively across these classes, with the same name used for the same role in every class. Behaviour must not change at all. This is a readability cleanup only.

In the string data class, readRowData, readParameterData and writeParameterData each take a DRDAReader, a column or parameter info object and a DRDAContext. Everything they do goes through ctx.typeDescriptor and ctx.queryDescriptor. The names of these parameters vary for no reason. The reader is drdaReader in the read methods but dos in the write method, which suggests an output stream it is not. The info object is cinfo, pinfo or pi. I will settle on context for the DRDAContext, column for the row-read info, parameter for the write-side DRDAParameterInfo, reader for the read-side DRDAReader, and out for the writer's DRDAReader. That last one keeps its role clear even though its type is a reader.

I am keeping pinfo in readParameterData. It already says "parameter info" plainly, and renaming it would only add churn. The same edits go into the scalar and binary data classes and the character stream reader class. The character stream reader also has readFieldData, which gets the same treatment. Its read methods and readFieldData keep drdaReader for now, which is still descriptive.

This is a pure rename of parameters, so callers are unaffected. Java binds arguments by position, and the method signatures keep their types and order. The things I must get right are that every use inside each body is updated, and that no renamed parameter shadows a field. The string class still uses this.chars, bytes, bufferLength and this.charCount, and none of those clash with the new names. The logic stays exactly as it is: the check on getCachedRow, the bufferLength != -1 branch, the skipsParameter guard, and the load fallback in the stream class. No new test is needed. The existing round-trip tests for reading rows and parameters and writing parameters should pass unchanged, and that compile-and-pass is the check.